Several UI test classes simulate losing the network in the same way: they point the `http.proxyPort` system property at a port with nothing listening, then restore it. Each class does this its own way. One uses a Runnable helper that other tests reach into, one uses a Supplier helper, one needs the caller to restore the port, and the status test inlines everything with try/finally. This duplication is easy to get wrong, and a missed restore would break later tests. I want one shared, self-restoring way to run a step offline that every test class uses.

In the status test, `failedLoadsAreLoadedOnTheNextPull` opens a `ServerSocket` on port 0 and records its port as the "closed" port before the socket is closed. It saves the current `http.proxyPort` and flips the property back and forth by hand around each step that should fail. An outer try/finally restores the original port. The offline stretches are the first news load, then the failing next-page pull inside the loop over the news and trade tabs. Because of the socket, the method declares `throws Exception`. The entrust test does the same with a `throws Exception` helper that leaves the restore to the caller. The collection test has its own generic Supplier version. `RegisterTest` already has a Runnable version, and `MineTest` calls it across classes.

I'll move that Runnable version into `ShopTestBase` as a protected static `offline(Runnable)`. It saves the port, points the proxy at the closed port, runs the step, and restores the port in a finally block. It wraps the socket's IOException in a RuntimeException, so callers no longer need `throws`. I'm choosing Runnable over the Supplier form because only one caller, the collection test, returns a value. That caller can write the activity into a one-element array instead. Keeping it simple also means the lambdas fit the status test's loop.

In the status test, I wrap the first click and its "新闻失败" wait in `offline`. Inside the loop, only the failing pull and its "下一页失败" wait go in `offline`. Tab switching, the successful pulls and the `seedTitles` assertion stay online, as they are now. The restore point within each iteration must not shift, and it won't, because `offline` restores right after those two statements. The `ServerSocket` import and `throws Exception` go away. Elsewhere, the entrust and collection helpers are removed and their callers use the base method. `RegisterTest`'s helper is removed, and `MineTest` calls the inherited `offline` directly. Each file drops the imports it no longer uses.

One edge case: `http.proxyPort` could be unset. `System.setProperty` rejects a null value, so restoring it would throw. The current code has the same behaviour, so I'm leaving it alone. The tests need no new assertions. The existing ones still pin down that a failed page is fetched again on the next pull and that the final titles match the seed. What matters is that each test still passes after the offline steps, which shows the port was restored.